The document search screen no longer matches the shared activity and data-layer APIs that the other search and browse screens have moved to, so it is out of step with them and probably fails to compile. It still uses the old image-options builder name, the old config accessor, a bookmark-filter flag name that is no longer used, a query method that has been renamed, a generic tracking call, and an older banner and action-bar hook. Bring this screen in line with the current base-class and store APIs without changing its behaviour: filtering, sorting, bookmarks, tap tracking and the default banner should all work as before.

Right now DocumentSearchActivity builds its ImageOptions through ImageOptions.Builder. It reads EventJson from getEventConfig(), applies the bookmarked filter when showBookmarksOnly is set, and loads documents with documentCache.query(params) before sorting them with DocumentComparator. It reports taps with getTracker().track(row) and overrides configureBanners(), where it calls addBannerView with a BannerViewFactory built from getContainerInfo(), getAppInfo(), imageLoader and the tracker. The sibling activities, such as the team-member, schedule and presentation screens, now use ImageOptions.ImageOptionsBuilder, getConfigInfo(), queryList and a setupActionBar() override. This file still calls the older names, so it has drifted out of line with them.

The fix is mostly renaming, with no restructuring. I switch to ImageOptionsBuilder, call getConfigInfo().getEventJson(), use bookmarkFilterActive (probably the field the base class or hasBookmarkFilter now exposes, which I still need to confirm), call documentCache.queryList(params), and use trackTapped(row) on item click. The hook becomes setupActionBar(), which also creates the action bar. It now calls addBanner with a factory built from getAppInfo(), getBannerManager(), imageLoader and the tracker, and still asks for the "Default" banner view. I keep the method final, as it is today. I could add adapter methods under the old names, but the other screens have already moved to the new ones, so the old names would just keep two APIs alive.

Things I still need to check: queryList must return a mutable List, because Collections.sort runs on it in place. bookmarkFilterActive must be the same state that the bookmark toggle flips, and getConfigInfo() can be null the same way the event JSON is already null-checked. A test should confirm that the search returns only Active documents, only bookmarked ones when the filter is on, and in sorted order. It should also check that a tap fires trackTapped before opening the document details, and that the Default banner still appears.